The QR/digital-card screen can't apply a chosen style to a card field. It also has no way to ask Google Wallet whether adding the card is possible. Users should be able to pick a style that then shows on the field, and the screen needs wallet availability so it can offer the right option.

Today QrViewModel changes a field's text only through updateFieldValue, which forwards to the private updateField. Nothing lets the UI apply a style choice, and nothing reaches Google Pay. A style is identified by its normalized name, so applying it amounts to storing that name as the field's value. I'll add a small onApplyStyle entry point that goes through updateField rather than having the UI call updateFieldValue, which keeps the intent readable at the call site. It also leaves room for style-specific handling later. A test should check that applying a style leaves exactly the given name as the field's value, the same as an ordinary value update.

For the wallet, I'll expose a PayClient built with Pay.getClient from the application context. Using the application context means the client doesn't hold on to an activity. It is lazy, so the client is only created the first time payClient is read. The Pay imports need the play-services-pay dependency, which I still need to confirm is in the build. The availability call itself happens elsewhere, and its result handling still needs a look.